Version comparison and request-token helpers are scattered across unrelated helper classes such as VersionUtil and PublicFunction. The update check and the HTTP request code should all get these helpers from one shared retrofit network utility class, so there is one place to maintain them.

CheckUpdateActivity reads versionname and versioncode from the update response and stores apkURL under UPDATE_URL. It then calls VersionUtil.isVersionLower("3.4.1", mVersionName) and also checks 50 < mVersionCode to decide whether to enable the update button. Elsewhere, HttpClient and BaseLogic build the seq parameter from PublicFunction.getTimeSeq(). The same kind of plumbing lives in different utility classes, and I want it in one place, NetworkUtils under retrofit.util.

In this activity I change only the import and the call owner. The arguments and the rest of the condition stay as they are, so the comparison against "3.4.1" and the versionCode bound of 50 keep the same meaning. This only works if NetworkUtils.isVersionLower behaves exactly like the VersionUtil version. That still needs a check, especially for uneven segment counts, non-numeric parts, and equal versions, where the result must stay false.

The seq callers move to NetworkUtils.generateTimeToken(MyApplication.getInstance()). A test should fix the version comparison results for higher, lower, and equal input strings.